Several fragments that show drama lists implement click callbacks through a project-local `listener.ItemClickListener` (and in some `ItemChildClickListener`) instead of the adapter library's own listener interfaces. The fragments should implement the BaseQuickAdapter library's `OnItemClickListener` directly, so tap handling matches what the adapters expect.

Today J2Fra, which lists either watched dramas (type 1, newest first) or favourites (type 0) and opens the player on a tap, extends FragmentBase and implements `ItemClickListener` imported from a bare `listener` package. StoryFragment, FragDramaByLabel, FragmentKx and FragmentAssortDetail use the same local interfaces. The adapters are BaseQuickAdapter subclasses from the chad library, which already defines `OnItemClickListener` and `OnItemChildClickListener`, so the local package is probably an extra layer copying those signatures. I'll switch every fragment to the library interfaces and drop the local imports, rather than keep the wrapper package alive.

The override in each fragment has to match the library's `onItemClick(adapter, view, position)` exactly. I still need to check that the local interfaces used the same parameter types and nullability, and that nothing else imports `listener.*` before deleting that package. A test should confirm that tapping an item in J2Fra still opens the player for the right drama in both list types.